Several places in the codebase set colors to a bare literal 0 to mean "fully transparent": status bars, navigation bars, backgrounds and selectors. Readers have to know or be told that 0 means transparent, and some spots even carry comments explaining it. These calls should state transparency explicitly so the intent is obvious.

In LLMChatActivity, the dialog window inside Container and the activity's own window in onCreate both go edge-to-edge with WindowCompat.setDecorFitsSystemWindows(window, false). They then assign 0 to statusBarColor, and in onCreate to navigationBarColor as well. That 0 is an ARGB int whose alpha is zero, so the bars are transparent. The behavior is correct, but the literal hides why it is there. The same pattern appears in other files, some with comments that exist only to explain the 0.

I'll replace each 0 with Color.TRANSPARENT, which is the same value, and import android.graphics.Color where needed. I'm choosing the named constant over a comment because comments drift away from code, while the constant carries its meaning in every place it's used. Where a comment now only explains the 0, I'll trim it and keep whatever else it says. Nothing should change at runtime. Existing screenshot or UI checks should still show the bars and backgrounds as transparent.